The Student constructor builds displayName through helpers with opaque names (k3.m_2.R, G3.g_2.b0), and its doc comment cites them too. Readers cannot tell what the name-joining logic does. It should call the standard Kotlin library functions directly so the behaviour is self-evident.

Right now the constructor wraps lastName and firstName in an array, turns it into an Iterable with k3.m_2.R, and keeps each part for which G3.g_2.b0 is false before joining them. The Javadoc explains the single-space rule in terms of G3.g_2.b0, which means nothing to a reader. From the way these are used, R probably behaves as an array-to-list view and b0 as a blank check. So I'll call kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.isBlank directly and update the comment to name StringsKt.isBlank. The result should stay the same: blank parts are still dropped, so no stray space appears, and "A" plus "B" still gives "A B".

Before I swap them I need to confirm that R and b0 really match asList and isBlank, including for null input. The same cryptic calls appear in UiActionHandler, StudentCsvParser and AccountScreenKt, so I'll rename them consistently there. A test should pin down "A B", a blank lastName giving just the firstName with no leading space, and both parts blank giving an empty name.